Opening the video player screen without any intent extras crashes the app instead of closing cleanly. A missing video URL should be handled the same way as an empty one: the screen finishes right away. That keeps callers that forget the extras from taking the app down.

In initView, VideoPlayActivity reads videoUrl by calling getIntent().getExtras().containsKey("videoUrl"). When the intent carries no extras at all, getExtras() returns null, so that call throws before the existing TextUtils.isEmpty check can call finish(). The guard is meant to handle a missing or empty URL, but it only works when some Bundle exists. I'll replace the lookup with getIntent().getStringExtra("videoUrl"). It returns null both when there are no extras and when the key is absent, and TextUtils.isEmpty already treats null as empty. A null check wrapped around getExtras() would also work, but it would be extra code for what getStringExtra already does.

The behaviour for present URLs stays the same. The empty-string fallback goes away because isEmpty covers null. In BookVideoTest I'll build the activity through Robolectric with a bare intent, call create(), and assert isFinishing(). That pins down that this case closes the screen instead of throwing.